The screen test harness cannot exercise tree controls properly. A scripted action can focus a tree node, but it cannot simulate a user clicking one, so any plugin logic that reacts to a node click goes untested. The rendered snapshot of a form also leaves out what a tree currently shows, although it already captures combo items and hidden fields. Tests should be able to click a tree node by key (optionally with its parent). Snapshots should list each non-empty tree's node texts, so tests can check how a tree is populated and how it responds to clicks.

Today the action runner in Screens handles a "focus" key. It looks up the TreeView named by "in", failing with "no tree …" if absent, and calls focusNode with a freshly built TreeNode. Focusing a node only moves the selection. It never reaches the listeners a form plugin registers for node clicks, and those listeners are where the real behaviour lives. The snapshot builder walks view.getControls() and records combo items for non-empty ComboEdits plus the hidden keys. Trees contribute nothing to the snapshot, so a test cannot see which nodes a plugin loaded.

For clicks, I'll add a "treeClick" action that mirrors the focus handling: the same lookup and null check on "in", with the click value as the node id and "parent" as its parent. I'll build a TreeNodeEvent from the tree, parent and node id and hand it to every listener from getTreeNodeClickListeners(), calling treeNodeClick on each. Driving the listeners directly is better than relying on focusNode to fire events, which it probably doesn't do in this runtime. Unlike "focus", I pass the id raw rather than through param(), since a click targets a literal node key. The "parent" key may be absent, giving a null parent, which is probably fine for root nodes. "treeClick" is checked independently of "focus", so both can appear in one action and focus runs first.

For the snapshot, I'll record trees the way combos are recorded, under a "treeNodes" map. The map is keyed by control key and lists getNodes() mapped to getText(), and it skips empty trees. Only the top-level nodes are listed; child nodes would need a separate walk if anyone needs them. Existing expected snapshots will gain the new "treeNodes" entry and probably need regenerating. A test should click a node and assert the plugin's listener effect, and it should check the node texts in the snapshot.